On the set-cover-video screen, taps do nothing. The reload button, the add-cover-video area, the delete control, the video thumbnail and its play icon, and the example thumbnail and its play icon all ignore touches. The view binder for SetCoverVideoActivity fills in the activity's view fields but never hooks any of these views up to the activity's onViewClicked(View) handler. Those controls should send taps to that handler, with rapid double taps debounced the way the app's other ButterKnife click bindings do. The listeners also need to be cleared on unbind, so the screen does not hold onto the activity after it is torn down.

At present the SetCoverVideoActivityUnbinder constructor only runs findRequiredViewAsType calls to fill target fields such as rbReloading, llCovervideocontent and llExample. unbind() only nulls those same fields and then the target. No click listener is set anywhere in the binder. The activity has an onViewClicked method, and its name is what the binder's "method 'onViewClicked'" descriptions would refer to, yet nothing ever calls it. So every tappable control on the screen is inert.

The same gap shows up in several sibling binders: the wishlist viewer fragment, the live simple fragment, the video record activity and the live end activity. I am closing it in all of them in the same way. For this file I follow the established ButterKnife shape. Each clickable view gets a private View field on the binder. It is looked up with finder.findRequiredView, passing the "method 'onViewClicked'" description so a missing id gives a clear error. Then it gets a DebouncingOnClickListener whose doClick forwards the clicked view to target.onViewClicked(clicked). The activity's handler probably switches on view id, so passing the view through matters. That differs from the live simple fragment, whose onViewClicked takes no argument. I need to match each target's real signature and not copy blindly.

The ids to wire are rb_reloading, rl_addcovervideo, ll_delete, iv_videothumb, iv_play, iv_examplethumb and iv_exampleplay. rb_reloading is already bound as a field, but I still do a separate findRequiredView for the listener, as the other binders do for views that are both fields and click targets. I could reuse target.rbReloading, but a separate lookup keeps all seven bindings uniform. It also keeps the binder's own references, which it can clear without caring about the field nulling order.

I use DebouncingOnClickListener rather than a plain View.OnClickListener on purpose. A quick double tap on add-cover-video or play could otherwise start two activities or two playback requests, and the other binders all use the debounced form. The imports needed are android.view.View and butterknife.internal.DebouncingOnClickListener.

In unbind(), after the existing field nulling and before this.target is cleared, each stored view gets setOnClickListener(null) and then its binder field is set to null. If I skipped this, the anonymous listeners would keep a reference to target through the view hierarchy. I also need to check what happens if unbind() runs twice. The existing code probably guards with a null check on target and throws, so the listener clearing sits after that guard and will not hit nulls. I should confirm that guard before relying on it. Every lookup is "required", so a layout variant missing any of these ids would now crash at bind time. I should check that the activity's layout declares all seven ids.

A test should inflate the activity, perform a click on each of the seven views, and assert that onViewClicked receives the matching view id. It should also assert that a second click inside the debounce window is dropped. After unbind(), each of those views should report no click listener, and the binder should drop its reference to the activity.